The timer service that shows the wallpaper notification is hard to maintain and fails in one case. When the system restarts the service it can call onStart with no intent, and the log line then throws. The notification is built through a helper class with unclear one-letter methods and fields, so no one can tell which title, text, icon or flags are set. The wallpaper file path is also assembled by hand from the album folder and the link. The service should survive a null intent, build the same notifications through readable, standard calls, and take each wallpaper's file location from the wallpaper model.

onStart logs "onstart " plus intent.toString(). The existing comment already says onStart can get a null intent on restart, and in that case the dereference throws after super.onStart has run. The fix is to concatenate the intent directly, so string conversion writes "null" and nothing is dereferenced. I'll update the comment to say that, because the old one only described the crash.

The notification code uses a builder type h_2 with calls like b(...), a(...), N.icon, F, G and f, and the meaning of each is unclear from the names. By which setter they line up with, b takes the content title, the one-argument a takes the content text, F and G hold the normal and big custom views, N.icon is the small icon, f is the content intent, N.tickerText is the ticker, a(FLAG_ONGOING_EVENT, true) marks the notification ongoing, and the no-argument a() builds it. The other classes are moving from these unclear names to the real library types, such as AdRequest.Builder, Ion, Glide and AppCompatActivity. So I'll use NotificationCompat.Builder here as well, with setContentTitle, setContentText, setCustomContentView, setCustomBigContentView, setSmallIcon, setContentIntent, setOngoing(true) and build(). That should give the same notification, just in readable form. The ticker used to go through a static h_2.c call. setTicker probably applies the same length limit inside, but it is worth a look.

In the first branch the builder is made with a null channel id. I'll write it as (String) null. The compat builder probably has another two-argument constructor, and a bare null could then be ambiguous at compile time. The second branch already passes channelId, so no cast is needed there. In both branches I'll keep the order and meaning of the calls. The ongoing flag is set only in the first branch today, and I'll keep it that way rather than change behaviour as a side effect. The PendingIntent flags of 0 are outside this change; the comment about API 31 stays.

For the wallpaper file, both File objects are built from Wallpaper.wallpaperDir() plus w.link. Joining the path in two places in the service duplicates knowledge that belongs to the model. I'll ask the Wallpaper for its path with w.getFilePath(), and I need to check that it builds the path under the same album folder. The canonical-path check still compares against wallpaperDir() with a trailing separator, so whatever that method returns must still resolve inside that folder. The comment above the check says the JSON value that feeds the path is the link. With the path coming from the model it is probably built from the title, so I'll change that word in the comment. I'll keep the two separate File objects, because the "both screens" case reads the file twice.

Beyond this class, the service still needs to compile against the same androidx core dependency that the other classes now use. The "close" broadcast action still has to match what closeReceiver filters on, and I'm not changing that.

A test should check three things. First, calling onStart with a null intent logs and does not throw. Second, showNotification produces a notification with the app name or title, the text, the launcher small icon and the content intent, and with the ongoing flag set only in the older-API branch. Third, the file resolved for a normal wallpaper passes the album-folder check, while a title containing ".." that would escape the folder is refused.